When new contacts are added to the select-contacts list, it redraws before their section letters exist. The fast-scroll index and section headers are stale or missing for the new entries. The list should show the added contacts with correct sections once it updates.

Right now addValue appends each Person to selectpersons and calls notifyDataSetChanged inside the loop, once per item. mSectionIndices and mSectionLetters are only recomputed after the loop finishes. So every observer callback, including the ListView redraw, runs against section tables that do not cover the new rows. It also fires one redundant notification per item. The doc comment already admits the tables are stale during each notify.

I want addValue to work the way setValue does. It should append everything, rebuild the section indices and letters, then notify once. I'll move the single notifyDataSetChanged after the two rebuild calls and update the comment to match. The table rebuild and the notify sit outside the size check, so a null or empty list still recomputes the tables and notifies, probably harmlessly. A test should register a DataSetObserver and add a batch with first letters A and B. It should check that the last onChanged sees getSections return 'A' and 'B'.